The view-model class reference in SearchFragment's constructor still comes from the project's own reflection wrapper, while neighbouring fragments and activities get theirs from the standard Kotlin reflection entry point. SearchFragment should use that same standard entry point, so the screens resolve view models consistently and the local wrapper can be retired.

Right now SearchFragment builds its ViewModelLazy with TypeReflection.classOf(SearchViewModel.class), imported from reflect.TypeReflection. The store, factory and creation-extras lambdas share a single LazyValue, and the comment says the view model is only resolved on the first getViewModel() call. The other screens are moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Leaving this one on the old helper keeps a separate reflection path alive for a single call site. So I swap the import and that one call. The lambdas, the lazy value and the deferred resolution stay exactly as they are.

I'm leaving LazyValue, LazyMode and CollectionOverflow.lazy alone here. The AuthorOverviewFragment moves to kotlin.Lazy, but that is a separate concern, and I'd rather keep this step narrow. It still needs a check that ViewModelLazy accepts the KClass this returns. A test should confirm SearchFragment builds before attach without touching the view-model store, and that it resolves SearchViewModel on first access.